ContinuationImpl calls the coroutine interceptor through unclear short method names, l and d, and does not import ContinuationInterceptor from kotlin.coroutines. This makes the interception and release logic hard to read and check against the standard library contract. It should use the real kotlin.coroutines interceptor type and its real method names.

In ContinuationImpl, intercepted() reads the cached intercepted continuation. When nothing is cached, it looks up ContinuationInterceptor.Key in the context, calls interceptor.l(this), and falls back to this if there is no interceptor or the call returns null. releaseIntercepted() casts the context element to ContinuationInterceptor and calls d(current). The ContinuationInterceptor here is not imported from kotlin.coroutines, and l and d are unclear names. A reader cannot tell these are interceptContinuation and releaseInterceptedContinuation. I will import kotlin.coroutines.ContinuationInterceptor and call those two methods by name.

The control flow stays as it is: the null fallback to this, the caching in this.intercepted, and the current != this guard before release. Another file maps the shortened interface ye0, with Key b_4, onto ContinuationInterceptor. Other call sites may still use l and d, and those probably need the same rename. A test should pin down three things. intercepted() returns this when there is no interceptor. A non-null interceptor result is cached. releaseIntercepted() hands the intercepted continuation to releaseInterceptedContinuation.